The text-span code rounds font sizes through an opaque helper, `ab1.i0`, and the settings UI builds `sp` sizes through similar unclear helpers. I want these replaced with standard Kotlin and Compose calls so the code reads clearly, while the rendered pixel and sp sizes stay the same.

Today the absolute-size branch in TextSpanUtils takes the float from `builder.g0(textSize)` and passes it through `ab1.i0` to get the integer pixel size for `AbsoluteSizeSpan`, with dip set to false. That branch runs only when `zk2.a(u, 4294967296L)` matches. The helper's name says nothing. I believe it is a float-to-int rounding, so I'm replacing it with `roundToInt()` on the result of `g0` and adding the `kotlin.math.roundToInt` import. I'll update the comment to match. The relative-scale branch and the unstyled fallback stay as they are.

The one edge case is rounding behavior. `roundToInt` rounds halves up and throws on NaN, so I should confirm `ab1.i0` does the same. Otherwise half-pixel sizes could shift by one, or NaN could change from silently producing a value to throwing.

The settings code swaps `ed2.g`/`ed2.f` for `TextUnitKt.getSp` in the same way. A test should check that a half-pixel input gives the same `AbsoluteSizeSpan` size as before.